Activities use several differently named calls for the same things: showing a toast (show, showMessage, showMessageRes, showToast), mapping an error to a string resource (getMessage, getMessageRes), batching account ids, and validating remark text. This makes the code hard to read and maintain. Each should have one clearly named entry point, with no change in what users see.

Right now the activities toast errors in different ways. OrganizationPathActivity, SetRemarkActivity and SearchFriendsMobileActivity use QtToast.show with ErrorMessages.getMessage. EnterpriseAdminListActivity and EnterpriseDetailActivity use showMessage and showMessageRes. ClusterDetailActivity and AddFriendsFromContactsActivity already use showToast, but with getMessageRes. getMessageRes returns an int that ApplyAddFriendsActivity compares to StringIds.error_0, so it is a resource id. I settle on one toast method, showToast, taking the context and a resource id, and one mapper, getErrorStringRes. I rename rather than add wrappers so that no aliases remain for later code to drift back to.

In the same pass I rename AccountBatch.partition to partitionInTwenties, since the batch size drives how many getAccountOrgPath requests buildOrgPaths makes. I need to confirm the new name matches the real batch size. I also rename validateText to validateRemarkName, because SetRemarkActivity uses it only for remarks. Every caller in the other files has to move over, and the remaining ones still need a search. A test should confirm that each error maps to the same resource as before, that toasts show the same text, and that batching yields the same number of requests.